When the EPG download runs while the live EPG screen is already open, the channel list keeps showing no programme information until the screen is reopened. The open screen should pick up the freshly downloaded guide as soon as the download finishes, so users see current programme data without navigating away.

Right now LiveEpgActivity never hears from EpgDownloadService directly. In onResume it only calls sendBroadCastFromEPGService, which polls currentDownload_status once per second via broadCastHandler. The service flips that status to DOWNLOADING and then to DOWNLOADED but sends nothing. An activity that is open while a download starts and finishes therefore depends on that polling to learn that the guide data has arrived. I'll have the service send broadcasts carrying DOWNLOADING and DOWNLOADED at the same points where it sets the status. In onResume, controlHandlers will register playerReceiver, and the activity will unregister it at the point where it already removes its handler callbacks. That keeps register and unregister paired across resume cycles.

I'm keeping the polling and narrowing its comment. It still matters for a download that began before playerReceiver was registered, because that broadcast would otherwise be missed. In LiveEpgTest I'll extend the existing test: after the no-information state, clear the stored EPG with GetRealmModels.saveEpg(app(), Map.of()), open the screen, and start EpgDownloadService through Robolectric. Then I'll wait until the first channel's getEpg_list() is no longer empty.